Java callers on the wallets screen have no static way to apply the exchange-sheet change to a WalletsState. They need one entry point that opens or closes the exchange selector and also resets the selector search. This keeps Java and Kotlin paths consistent with each other.

Right now the WalletComposables object only exposes painterResource as a static helper. The top-level reduceWalletsState function in WalletComposables.kt, which already takes an ExchangeSelectorAction, is being reworked. It sets showExchangeSelector from action.show and clears selectorSearchText and isSelectorSearchOpened. The view model is switching from bare copy calls to ExchangeSelectorAction(true/false).reduce(state). Java code can't call that top-level function easily, and a separate copy would drift from it. So I'm adding a @JvmStatic reduceWalletsState on the object that delegates to com.walletconnect.reduceWalletsState. I fully qualify the call so the member doesn't resolve to itself and recurse. I also need to import WalletsState.

A test should pin down three things. Opening sets showExchangeSelector to true. Closing sets it to false. Both reset the selector search fields while keeping uiWalletTokens and allCoins unchanged. The static entry point should match the top-level result exactly.